The repository factories, starting with the one for AddCameraDeviceRepositoryImpl, keep their providers in public, mutable fields and have no way to receive them at construction. A caller has to create the factory and then assign each field by hand, or get() fails. Each factory should take its providers when it is built, keep them fixed, and offer the usual static way to obtain one.

At present AddCameraDeviceRepositoryImpl_Factory has public, non-final servicesProvider, databaseProvider and connectProvider fields and no explicit constructor. get() calls newInstance with each provider's get(), so any field left unset ends in a NullPointerException, and any code can reassign a provider after the fact. The sibling factories for air conditioning, member sharing, devices, scene switch, scenes and automations have the same shape, and they all need the same fix.

I'll make the three fields private final and add a public constructor that takes them in the order services, database, connect. That matches newInstance and the repository constructor, so argument order stays consistent across the class. I'll also add a static create(...) that forwards to the constructor, the conventional Dagger entry point that generated components probably call. get() and newInstance stay as they are. Anything that currently builds these factories and assigns fields needs a look, because that code will no longer compile. A test should construct the factory through create with stub providers and check that get() returns a new repository each call, built from those providers in that order.